In the extension that shows a bottom sheet dialog fragment full screen, the show listener casts the dialog to a variable named only `d`. That name says nothing about what it holds. Give it a descriptive name so the resizing logic is easier to follow, with behaviour staying exactly the same.

The `showFullScreen` extension on `BottomSheetDialogFragment` sets an `OnShowListener`. Inside it, the listener casts `dialogInstance` to `BottomSheetDialog` and stores it in `d`. It then calls `findViewById` on `d` with `R.id.design_bottom_sheet` to get the `FrameLayout` container. From that it builds the `BottomSheetBehavior` and reads the layout params for resizing. The single-letter name makes a reader stop and check what `d` is, especially with `dialog` and `dialogInstance` already in scope. Renaming it to `bottomSheetDialog` states its type and role.

This is a pure rename inside the lambda, so the cast, the view lookup and everything that depends on them stay the same. I could drop the local and cast inline at the `findViewById` call, but a named variable reads more clearly next to `bottomSheet`. As far as I can see, `d` is only used on the line that finds the container, but I'll confirm no later use inside the listener still refers to it. No test change is needed beyond the existing build passing.